The invite-code generator can hand out the same code twice when several requests call it at the same time, and codes can be lost from the stored set of used codes. Every caller should get a distinct code, and every issued code should end up in the cache, even under concurrent load.

RandomUtils.getInviteCode reads the set of used codes from the remote cache through SupDisUtil.getRemot(baiheInviteCode), builds a local HashSet from it, picks a code not in that set, and then presumably writes the enlarged set back. That is a read-modify-write with nothing guarding it. Two threads can read the same snapshot, choose the same unused code or different ones, and the later write overwrites the earlier. The result is duplicates or dropped codes. Making the static method synchronized serialises the whole sequence within one JVM. It is the smallest fix, since the state lives behind a single static key. It does not help across several processes sharing the cache, which probably still needs a look, but finer locking would not help there either.

The test points baiheInviteCode at a fresh key, runs 1000 calls on a four-thread pool, and waits for the pool to terminate. It then asserts that all 1000 codes are distinct and that the stored set equals exactly the issued codes, so both the duplicate failure and the lost-update failure are caught.